The internal shape delegates, including the one wrapping a TextShape, take part in caching through com.luciad.util.Cacheable. Code that looks for com.luciad.util.ILcdCache therefore probably does not see the wrapper as a cache. A wrapped text shape that implements ILcdCache also gets none of its calls forwarded: inserts are dropped and lookups return null. The delegates should present ILcdCache and pass cache calls through to any wrapped shape that supports it, so that caching works the same through a wrapper as on the bare shape.

SymbolDelegate wraps a TextShape and declares com.luciad.util.Cacheable. Its four cache methods, insertIntoCache, getCachedObject, removeCachedObject and clearCache, check whether the delegate is an instance of Cacheable. If it is, they cast and forward the call. If not, the insert and clear calls do nothing, and the get and remove calls return null. The forwarding is correct, but it is keyed on the wrong interface. A wrapped shape that only implements ILcdCache falls into the no-op branch, and callers that test for ILcdCache probably never see the wrapper as cacheable at all.

My fix is to make ILcdCache the declared interface and the type used in every instanceof check and cast, and to leave the control flow alone. I considered implementing both interfaces or checking for either one. That would keep two parallel contracts alive and make the wrapper's behaviour depend on which interface a given shape happens to use. Switching outright is simpler.

The same pattern appears in CoordinateListDelegate, CircleDelegate2, PointSetDelegate, ShapeDelegate and other delegates, so all of them need the same switch. I still need to check how Cacheable and ILcdCache relate. If neither extends the other, any shape that implements only Cacheable will silently stop receiving forwarded calls, so the remaining users of Cacheable need a look. The comments that still say "Cacheable" should probably be brought in line.

A test should wrap a TextShape that implements ILcdCache. It should check that the wrapper is an ILcdCache, that an inserted value comes back from getCachedObject, that removeCachedObject returns it and empties the entry, and that clearCache reaches the delegate. A second test should wrap a plain TextShape and confirm that inserting is harmless and that lookups and removals return null.